ConfigUtil no longer builds: it still imports ConversationManager2, cn.jpush.im.android.model.UserEntity and com.loopj.android.jpush.http.SyncHttpClient, which no longer resolve after the DAO, entity and HTTP client packages were renamed. The file should compile against the current names, and cache-trim notification should reach the conversation manager as it does today.

Right now ConfigUtil depends on three names that no longer exist. It uses ConversationManager2 as the conversation DAO, takes UserEntity from the model package, and takes SyncHttpClient from a jpush-prefixed loopj package. The only call site that names the conversation manager directly is in the cache-trimming path. When a target set grows oversized, the code copies it into a list and keeps only the elements from index 300 to the end. If targetId starts with strings[13], it then calls onCacheTrimmed on the conversation manager. Otherwise, if it starts with strings[15], it calls GroupManager.onCacheTrimmed. I want to keep that branching exactly as it is and only point the imports and that one call at ConversationManager, cn.jpush.im.android.entity.UserEntity and com.loopj.android.http.SyncHttpClient.

Adding shims or aliases that keep the old names would be worse than updating the references. The rename happens elsewhere in the project, and shims would leave two names for one type. I still need to confirm that ConversationManager exposes a static onCacheTrimmed(String) with the same meaning. I also need to check that UserEntity and SyncHttpClient keep the members this file uses. The main check is that the file compiles. Beyond that, a test should confirm that trimming a set whose id matches the conversation prefix still notifies the conversation manager, and that the group prefix still goes to GroupManager.